When the visitors screen (ChiTiHaVisitatoActivity) is recreated, for example on rotation, it ends up holding a second copy of the visitors list fragment on top of the one restored from saved state. It should keep exactly one fragment, as the conversations screen and the notification centre already do.

Right now onCreate always builds a new ChiTiHaVisitatoFragment with newInstance(0), sets parentType to OTHER_ACTIVITY, and adds it under the tag "tag". On recreation the fragment manager has already restored the old fragment from savedInstanceState, so the unconditional add stacks a duplicate into R.id.fragment_place. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I fetch the restored one with findFragmentByTag("tag") and do no transaction. parentType is a plain field and is not part of the saved state, so I still have to set it on whichever instance I end up with. That works because the view is built later, in onStart, and I'll note this in a comment.

The test in PersonalJobsTest should build ChiTiHaVisitatoActivity, recreate it, and assert that the fragment manager holds exactly one fragment, alongside the existing checks for the conversations screen and the notification centre. The doc comment should name the visitors screen as well.